The HTTPS POST path still hardcodes its protocol strings: the SSL context algorithm name and the request method. The other request classes take their header strings from the shared network constants. These two values should come from that same central place, so protocol settings live in one spot.

Right now MTProtoHttpsPostBase builds its SSLContext by passing the literal "TLS" to SSLContext.getInstance. It also calls setRequestMethod with the literal "POST". The timeout already comes from MTNetConst.HTTPS_TIME_OUT. In the same pass, the GET, PUT, DELETE and POST base classes are moving their Content-Type and Accept header literals onto MTNetConst entries. That leaves this class as the odd one out. I'll point both calls at constants in MTNetConst: one for the SSL algorithm and one for the POST method. I'm keeping the values as they are rather than making them configurable per call, because nothing here asks for that.

The constants have to hold exactly "TLS" and "POST". If the algorithm string changes, getInstance may throw NoSuchAlgorithmException and hit the existing failure path. Behaviour should stay identical. A test should check that the connection still reports POST as its method and that the SSL context protocol is TLS.